BillingDialog works, but its public API and internals are awkward to use. Callers open the purchase dialog with `BillingDialog.show3(...)`, and the instance method that actually displays it is `show2()`. These numbered names say nothing and make call sites like the Home screen and BillingDialogTest read oddly. Both entry points should simply be called `show`. The class also has small readability problems: vague names such as `pri` and `x`, unused lambda parameters that still carry names, a redundant cast, and leftover trailing `Unit` expressions. Behaviour must not change, and all callers must keep compiling.

Right now the companion `Launcher` exposes `show3(activity, name, callback)`. It loads SKUs through `SkuLoader`, builds a `BillingDialog`, attaches the dismiss callback and calls the instance method `show2()`, which logs "show" and calls `dialog.show()`. A second launcher in the companion does the same thing but also calls `setPurchaseUrl(url)`. The numeric suffixes don't describe any real difference. The instance method and the companion method take different parameters, so both can be named `show` without any overload clash. I'll rename them both rather than invent descriptive names like `open` or `launch`, because `show` matches what a dialog API is normally expected to offer. I still need to check that `BillingDialog` doesn't inherit a `show()` from a supertype that the rename would accidentally override or shadow. It holds its own `dialog` field, so it probably doesn't.

The renames affect callers. `Home` calls `BillingDialog.show3(this, ...)` and `BillingDialogTest.showBilling` calls `BillingDialog.show3(home, name)`. Both switch to `BillingDialog.show`. I'll also search the project for any other use of `show2` or `show3`.

The remaining edits are local cleanups. In the privileges loop, `pri` becomes `row`, and `startLogin`'s parameter `x` becomes `afterLogin`, since it is stored in `loginCallback` and runs after login. `createAlertBuilder` can return the `AlertDialog.Builder` directly instead of going through a temporary variable. The unused `i: Int` in the send-email button lambda and the unused `list` in both SKU-load lambdas become `_`.

Two of these edits depend on typing, so I need to verify them. In `onCancelClick`, the explicit `(callback as PurchaseCancelListener)` inside `handler.post { }` can become a plain `callback.onCancelled()`. That only compiles if `callback` is a stable value, meaning a `val` with no custom getter, so that the smart cast from the `is` check still holds inside the lambda. I'll confirm how `callback` is declared before relying on this. Next, I want to remove the trailing `Unit` from the SKU-load lambdas. That is fine as long as `SkuLoader.load`'s success parameter expects a function returning `Unit`. In that case the value of the `try`/`catch` is simply discarded. If it expects some other return type, the `Unit` has to stay.

None of this should change runtime behaviour. The existing `BillingDialogTest` cases, which go through `showBilling` and then inspect `latestDialog()` and the `ended` state, are the right guard: they should pass unchanged apart from the renamed call. What they need to pin down is that `BillingDialog.show(activity, name, callback)` still opens the dialog after SKUs load and still reports the final `PurchaseState` through the callback. Cancelling should still reach `PurchaseCancelListener.onCancelled()` when the callback implements that interface.